Reading a product's units and barcodes by a list of product ids works, but each of these lookups binds its own id list and maps its own rows by column position. The sale-line lookup and the outbox delete by operation ids have their own hand-written versions of the same "WHERE … IN (?,?,…)" pattern. Every copy can drift on binding, nullable columns or ordering. These IN-list reads and deletes should all run through one shared path. Results must stay the same: units with the smallest factor first, and barcodes and sale lines mapped to their entities.

Right now `findUnitsByProductIds` and `findBarcodesByProductIds` build the placeholder list with `marks(ids.size)` and spread the ids into `c.rows`, each with its own row lambda. For units that lambda is the private `readUnit`. It reads fifteen columns by index and decides nullability per column: indices 6 through 9 and 14 may be null, and 4, 10 and 11 are turned into booleans from longs. Barcodes use an inline lambda over five columns. The sale-line loader goes through `readAll`, and `deleteByIds` prepares the statement and binds every id by hand. That gives four variants of one idea.

I want all of them on the shared `QueryCoroutine` block. It takes the SQL, the argument list, a second parameter I pass as null, and an integer kind that selects the row shape or statement form. Here units use kind 1, barcodes kind 0, sale lines kind 3 and the outbox delete kind 4. I run it on the connection with `.j(c, null)`. The name `j` is unclear, so a short doc comment on each call site should state which kind it uses. Once units go through the shared block, `readUnit` has no callers and can go. I keep `UNIT_COLUMNS` and `marks`, because the SQL text stays the same and the column order has to match what kind 1 expects. I should check that kind 1 treats the same columns as nullable.

The result is an untyped list, so each read needs an unchecked cast and `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a wrong kind number would not fail at the call. It would fail later, when an element is used. That is the main risk here. `deleteByIds` still returns early on an empty list. The two find functions have no such guard, so I need to look at what an empty id list does there, both before and after the change.

Tests should check that units come back ordered by factor, with null prices and a null `deletedAt` kept as null and the boolean flags correct. Barcodes should map all five fields. Each lookup's elements should actually be the expected entity type. An outbox delete should remove exactly the listed operation ids.